The audio player screen has several lifecycle and playback faults. Returning to the screen with an auto-play or track request restarts playback even when the service is already playing or is paused on this same playlist. Asking for track info on a bundled asset before the playlist has loaded cannot work and should show the usual "nothing to fetch" toast instead. Stopping the screen while the service is still connecting leaves the binding behind, and a title blink keeps running. After a playlist reload, the highlighted track can be wrong.

When the playback service connects, the activity looks at autoPlayTrack and autoPlayPending and calls playTrackAt on the requested index, or on index 0. It does this with no regard for what the service is already doing. So a reconnect, or a launch intent that arrives while music is already going, restarts or replaces playback. populateList already follows a rule for this: start only if the service is stopped, or if it is paused on a different playlist. I want the connection path to use that same rule. It needs isSameAs against audioService.getPlaylist(), plus isStopped and isPaused. I also need both flags cleared even when nothing plays. Otherwise a later reconnect would fire the stale request. I am storing isStopped in a local named playing. That name is unclear next to what it holds, and the logic itself is what matters.

The track-info path takes pendingTrackItem and starts a metadata fetch. For an asset item, resolving the file probably depends on this.playlist, since the asset folder comes from it. If the user asks before the playlist has loaded, that fetch cannot find its source. The simplest fix is to send that case to the existing else branch. That branch already posts Audio456947ToastRunnable, which dismisses the progress dialog and shows a toast. Adding a second error path would duplicate that handling. So the guard becomes: the item is non-null, and either the playlist is loaded or the item is not an asset. I am updating the branch comment to match.

In onStop, unbindService runs only when serviceBound is true. But bindService can succeed while onServiceConnected has not yet been called. In that window serviceBinding is true and serviceBound is false, so the connection leaks. onServiceConnected may then arrive on a stopped activity. Unbinding when either flag is set, and resetting both, closes that gap. onStart then binds fresh. Also in onStop, the title blink is not reset. The views are nulled for the next start, but the blink probably keeps a posted runnable or animation state. Calling resetTitleBlink before the views are dropped stops it from touching stale views or carrying over into the next start.

In the playlist-reload handler, the live list's current index is checked against livePlaylist.getItem(index). That index is then used as a position in newPlaylist. The check answers the wrong question. If the reload reordered the items, the live list still matches at the old index, so the old index is kept and points at the wrong track in the new list. The check has to read newPlaylist.getItem(index). Only when that fails should it fall back to indexOf by item and then by uri. That fallback is what the comment's example of index 3 becoming index 5 describes. getItem on the new list with an index past its end needs a look, to be sure it returns null rather than throwing.

Edge cases I am watching: a null getPlaylist on the service when isSameAs is called (probably handled inside isSameAs, but worth checking), and a service that is playing the same playlist, where nothing should happen. For the track-info guard, live streams are not assets, so they keep the current path.

Tests should cover these cases. A connection with autoPlayPending while the service is playing should not call playTrackAt, and should clear the flag. Paused on the same playlist should not play, and paused on a different one should. An asset info request with a null playlist should give the toast and remove the dialog. onStop during a pending bind should unbind. A reordered reload should select the new position of the playing item.